The debug SDK's request-body builder for the init call no longer compiles. It still refers to the old locations of the shared SDK state and the network helper, and to app-id and IP helper names that no longer exist. The init payload should build again against the consolidated packages and helper names, and the app version and device IP it reports should stay exactly as before.

InitJSON currently imports DebugSdkState from the old state package and NetworkUtils from util. It calls CommonUtils.isValidAppId to decide between the package-derived "name(code)" version and the config's version string. It fills deviceIp through NetworkUtils.getDeviceIp. The state class now lives in the core package and still exposes DeviceFields.DEVICE_MODEL and DEVICE_IP. NetworkUtils is imported from utils elsewhere, and LogManager already calls getIpAddress. CommonUtils stays in util, and the other callers now use isAppId. So I repoint the two imports and rename the two calls. The logic stays as it is: the version branch and the chained assignment that also stores the fresh IP into DEVICE_IP are unchanged.

I am not adding compatibility shims or keeping the old names around. The sibling builder ManualConfigJSON, BaseLogQueue and LogManager are all moving to the same names, so a single vocabulary is simpler. I still need to check that isAppId really matches what isValidAppId accepted, and whether getIpAddress can return null. LogManager treats a null DEVICE_IP as the signal to fetch the IP again. A test should pin down the appVersion format for an accepted app id versus a rejected one, and check that deviceIp equals DEVICE_IP after the body is built.